The navigation callbacks handed to the nav host's screens do the wrong things. Each callback is picked by a position number, and today most numbers lead to per-screen helpers whose actions don't match the screen using them. Profile's buttons, for example, land on home, shop, eSIM, tools, settings, support or profile instead of the pages they are labelled for. Every position should do the one action its screen expects: sign-in goes home, sign-out returns to sign-in, Profile's and Home's entries open their own pages, and the rest go back. Otherwise buttons across the app lead to the wrong place.

The thunk holds a `navController` and an integer `variant`, and `invoke` switches on the variant to choose an action. At the moment every case calls into one of a family of nested classes named `NavigationKt$CyberCompassNavHost$2$1$1$N`. The comment above the switch gives the positional scheme. Variant 0 goes to class 1. Variants 1 to 6 go to classes 10 to 15. Variants 7 to 14 all go to class 16, through `onNavigateBack`, `onOpenHome`, `onOpenShop`, `onOpenEsim`, `onOpenTools`, `onOpenSettings`, `onOpenSupport` and `onOpenProfile`. Variants 15 to 17 go to classes 2, 2 and 3, and anything from 18 up falls to class 9.

The numbers in those class names are not meaningful, and it is unclear what each one is tied to. Nothing in the switch says which screen a variant belongs to, so the mapping drifts away from what the screens need. Profile's row of entries is the clearest case. It should offer sign-out, security, split tunnel, password generator, IP check, speed test, referral and language. Instead it is wired to a bottom-bar style set of destinations. The other lambdas in this area (`NavHostGraphLambda`, `NavHostRouteLambda`) are also moving off these nested classes onto plain functions in `NavigationKt`. Keeping this thunk on the old classes would leave it pointing at helpers nothing else uses.

I want each case to call a named function in `NavigationKt` that says what it does. Variant 0 becomes sign-in's way home. Variants 1 to 6 all go back. Variants 7 to 14 become Profile's eight entries, in the order listed above, with 7 as sign-out. Variants 15 and 16 become Home's two entries, servers and shop. Variant 17 and the default go back. I am keeping the positional switch rather than, say, passing separate lambdas per screen. The callers already build the thunk with a variant number, and changing that contract would touch every call site. The comment has to state the new scheme exactly, because callers and the switch must agree on it.

The edge cases are mostly about the back stack. Sign-in should still take Auth off the stack, so Back from Home cannot reach the login screen. Sign-out should clear back to sign-in with an inclusive pop-up. `NavHostRouteLambda` already exposes sign-in options, sign-out options and an inclusive pop-up for this, but I still need to check that the sign-in and sign-out functions actually use them. The default branch now goes back rather than opening some unrelated page. An unexpected variant number becomes harmless instead of surprising, though it can hide a caller bug.

Other pieces have to line up as well. The tab click now passes `NavHostGraphLambda(navController, 0)` into `options(...)` instead of the inline builder. That path should probably keep the old tab behaviour: pop to the start destination with saved state, `launchSingleTop`, and `restoreState`. That needs a look in the tab options function. Every place that builds this thunk must also pass the variant numbers that match the new scheme.

A test should run each variant against a test nav controller starting from a known stack, and assert the resulting destination. After variant 0, Auth must be gone. After variant 7, only sign-in should remain. Variants 8 to 16 should open their named pages. Variants 1 to 6, 17 and a large out-of-range number should each pop one entry.